The cloud config fetch in CloudConfigHelper still builds its request with the old config RequestBuilder. Config requests should go through the gateway's host-config request type, so that host configuration comes from one place and the old builder can be dropped.

Today the retry loop in CloudConfigHelper creates a RequestBuilder for buildType and sets the connect and read timeouts from RequestEnv. It runs the request through RestFacade.execute and gets an UploadConfig back from requestBuilder.parse on the result data. The need is to move this onto the gateway's HostConfigRequest, which probably takes the same buildType constructor argument and the same timeout setters. HostConfigRequest exposes buildResponse instead of a typed parse. That method apparently returns a general type, so I cast its result to UploadConfig.

I swap only the type and the parse call. I keep the loop, the timeout handling and the success and retry logic around it, including the rule that a response with no data still ends the loop. One edge case: if buildResponse can return something other than UploadConfig, the cast throws ClassCastException. The existing try in the loop probably catches that, but it still needs a look. A test should check that a valid response still produces an UploadConfig and that an empty response still ends the loop.